PairActivity writes third-party classes out with their full package paths every time it uses them. BSImagePicker and its listener interfaces, the picker's Utils helper, and LocaleChanger all appear this way. The class declaration and the image-picker setup are long and hard to read, and the style doesn't match the rest of the file, which uses normal imports. PigeonActivity has the same problem. Both activities should refer to these classes by their short names. The cleanup must not change behaviour: the picker looks and acts the same, and locale handling stays as it is.

Right now PairActivity's class header implements com.asksira.bsimagepicker.BSImagePicker.OnSingleImageSelectedListener and ImageLoaderDelegate with their full package paths. attachBaseContext calls com.franmontiel.localechanger.LocaleChanger.configureBaseContext in full. showImagePicker builds the picker with the fully qualified Builder and calls com.asksira.bsimagepicker.Utils.dp2px for the grid spacing and peek height. Everything else in the file, such as Glide, DiskCacheStrategy, RequestOptions and ObjectKey, is already imported at the top. The long names are just an inconsistency that makes the code noisy.

The fix is to import BSImagePicker, Utils and LocaleChanger and use their simple names at each call site. I'm choosing imports over typealiases or local vals because imports match how the file already handles its other dependencies. The one risk is a name clash with Utils, since a project-local Utils or another library's could exist. I'll check that nothing else in this file's package or imports is called Utils, or the explicit import will win and quietly change what an unqualified Utils means elsewhere. BSImagePicker and LocaleChanger are distinctive enough that a clash is unlikely. The values passed stay the same: the "com.example.pigeons.fileprovider" authority, span count 3, spacing dp2px(2), peek height dp2px(360).

PigeonActivity has the same pattern and should get the same treatment in the same change. There it also needs a DiskCacheStrategy import, so DiskCacheStrategy.ALL in its Glide call can drop the full path too. No behaviour changes, so there's nothing new to test. A clean compile of both activities is the real check. A quick manual look at the picker in both screens, plus a locale switch, confirms the same classes still resolve at runtime.